The play-record popup in the action bar treats every record on the tablet the same, whoever is signed in. A signed-in user should see their own account's history, kept on the history server and brought back on a later start even when the local records are gone. Records made before signing in stay separate. A play reported under a session the sign-in server never issued should leave no record behind. The list is also hard to scan, so records should be grouped under 今天, 昨天 and 更早 by the day they were played.

Today the popup fills from local play records. The existing test in this class only pins down clearing: pressing 清空 leaves 暂无播放记录. Nothing ties a record to an account. So once a user signs in, a title played anonymously before signing in sits in the same list as what they play afterwards. And if the tablet's records are deleted, the account's history is simply lost. The rows are also probably a flat list with no sense of when each was played.

The real work is outside this test class: records need an owner, the history server has to be the source for a signed-in user, and the popup needs day headers. I still need to look at how the record store and the report path carry the user's session. When signed in, the popup should show the account's records, not the local table filtered by a column. The reason is the restore case: after a fresh process with the playRecord table emptied, the list has to come back from the server. A plays report sent with a session the sign-in server rejects must not leave a local record behind. The record should be kept only once the server accepts it, rather than saved first and trusted.

Grouping should go by calendar day, not by 24-hour windows. A record exactly one day old should read 昨天 and one three days old 更早, whatever the time of day. Daylight-saving shifts could move a now-minus-24h timestamp across a boundary, so I want the comparison done on local dates. The first two texts in the popup are probably its own header items, so the first day label should appear at index 2, followed directly by its record.

For tests, I need a history helper that clicks actionbar_history, waits, reads the latest PopupWindow from the Robolectric shadow, collects its texts and dismisses it, so it can be called repeatedly. The account test covers three things. First, a title played before login, 海港往事, is absent after login while 天光之城 is present. Second, after deleting playRecord and calling AppTestRunner.newProcess, 天光之城 returns. Third, after setting the user's sessionID to "forged", a new play of 海港往事 does not appear.

The grouping test saves three PlayRecordPo rows with flag 1 and playtimes of now, one day back and three days back. It asserts 今天 followed by 长河落日 at positions 2 and 3, 昨天 directly before 雾城追踪, and 更早 directly before 最后的列车. The idle waits of 3500 ms after login and 2000 ms after relaunch are guesses at how long the fake servers take. They may need tuning if the sync is slower.